The welfare card popup builds the "¥" price text in two places: in the login-success callback and in `setWelfareCoinState`. Both should render identically from the same card info. Keeping them in sync by hand risks the two copies drifting apart, and then the same card would show different prices.

Right now the login callback checks that `errorCode` is 0 and that `params.cardListInfo` has a welfare card. If so, it sets `coinCount` to "¥" plus `String.format("%.2f", price() / 100.0f)`. `setWelfareCoinState` builds the same expression itself. Its comment explains that the price is in hundredths and is set before the state check, so unusable cards keep it behind the mask. Having the same formatting twice is the whole problem. If the divisor or format string changes in one spot, the post-login refresh and the state-driven display would disagree.

I'll move the formatting into one private helper that takes a `WelfareCardInfo`, and call it from both spots. In `setWelfareCoinState` the call stays before the `when` on `state()`, which keeps the ordering the comment relies on. The `!!` at the login call site stays, because the `hasWelfareCard()` check guards it. A test should pin that a price of 1234 renders as "¥12.34", and that the login path and the state path produce the same text for the same card.